When the mall category page is opened with a category key, it should scroll to that category's section. Today every matching content cell starts its own scroll, so with several matches the page lands on the last one instead of the first. It should stop at the first.

The loop in TPHMallCategoryActivity walks the content cells and compares categoryKey, ignoring case, against each cell's "categoryKey". On every match it calls scrollToPosition(i, 0, ...) on the layout container, then keeps going. The layout container's scrollToPosition now posts an onScrollFinished callback after each scroll. With more than one match, several scrolls fire in turn, each posts its own callback, and the list ends up on the last matching position. The intended target is the first match.

The smallest fix is to break out of the loop right after the first scroll call. A separate find-index step followed by one scroll would also work, but that reshapes the code for no gain. When nothing matches, the page still does not scroll. The comment above the call should say "first" instead of "every". A test should give two cells with the same key in different letter case and check that the list lands on the lower index and that the finish listener runs once.